RegistrationFragment's email-authentication success and error handlers carry an annotation, `m5.h_2`, whose meaning is unclear, and the file imports resources from `res.R`. The handlers should be real EventBus subscribers, so registration moves on to code verification or shows its error. The fragment should also compile against the app's own R class.

Today `onAuthenticationEvent(AuthenticateResponseWrapper)` and `onAuthenticationEventError(LoginCredentials)` are marked `@m5.h_2`. EventBus finds subscriber methods by its own `@Subscribe` annotation, so it probably never treats these as handlers. The success path only acts on a case-insensitive "success" status and should then open code verification. The error path shows a snackbar on `mCoordinatorLayout`. Neither can happen if the events are never delivered. The `res.R` import is also probably not the app's resource package, which is `com.dorbedex.dorbedex.R`.

I'll import `org.greenrobot.eventbus.Subscribe` and annotate both methods with it. I won't alias `m5.h_2` to it, because naming the library annotation directly is clearer and matches how the other screens (DashboardPresenter, IdentityRequestFragment, VerifyEmailChangeFragment and the rest) are being moved over. The handler bodies stay as they are.

I'm not setting a `threadMode`, so delivery happens on the posting thread. Whether the posters run on main before the UI work still needs a look.

A test should register the fragment, post each event type, and check that:
- a "success" status in any casing leads to verification;
- any other status is ignored;
- an error event shows the snackbar.